The Swing UI tests in the ui package, ModalDownloadOcrTest for one, carry their own copies of helpers for running code on the event thread, polling until a condition holds, finding components and waiting for a window. These duplicate the shared studio test fixture and drift from it. Those tests should use the shared fixture helpers instead, so that one well-tested set of utilities drives every UI test.

StudioFixture already has what the UI tests need. edt runs a Callable on the event dispatch thread, or calls it directly when already there, and rethrows its exception. waitFor polls a Callable for up to 10000 ms. find returns the first component, depth first, that matches a type and a predicate. window waits for a showing window of a given class. The trouble is that the class and these methods are package-private. Tests in dev.pelderex.botstudio.ui cannot reach them, so ModalDownloadOcrTest keeps its own copies. Its private find returns a list, its edt takes runnables, and its open method repeats the window loop. I will make the class public and make edt, waitFor, find and window public. copyExample and the other helpers can stay package-private because nothing outside the package needs them yet. I would rather widen access than move the fixture into a shared package, since that keeps the existing tests unchanged.

The callers have to adapt. edt takes a Callable, so void lambdas and method references need a trailing return null. List-based find(...).get(0) becomes find(..., c -> true), which returns a single match or null. open reduces to window(ModalDownloadOcr.class). The unused Callable and ArrayList imports drop out. The tests should behave as before: the download lands in tesseract/, cancel leaves no file and the progress bar at 0, and every window is disposed in the finally block.